The scuba gear overlay never appears when the player wears the scuba gear helmet. It should show whenever the helmet is worn on the head, since that is the point of wearing the helmet underwater.

The procedure `execute` takes the entity, reads one armor slot through `m_6844_`, and compares the item's `m_41720_()` to `RedyninesStuffModItems.SCUB_GEAR_HELMET.get()`. The problem is the slot it reads. It reads `EquipmentSlot.LEGS`, but a helmet can only sit in the head slot, so the check is probably never true in normal play and the overlay stays hidden. The fix is to read `EquipmentSlot.HEAD`.

I am keeping everything else as it is. A null entity still returns false, and a non-living entity still falls back to `ItemStack.f_41583_`, so the result is false there too. I see no reason to scan every armor slot, because the helmet belongs in the head slot. A test should check three cases: the overlay condition is true with the helmet on the head, false with nothing on the head, and false when some other item is on the head.